In the share result parsers, the parsed JSON response is held in a variable called `temp`. The name says nothing about what it holds, which makes the error-code handling harder to read. Give it a descriptive name. Parsing and error-code behaviour should not change.

In `SinaResultParse.parseResult` the response string is parsed into a `JSONObject` named `temp`. If `error_code` is null, the result is marked `ERRCODE_SUCCESS`. Otherwise the result is first set to `ERRCODE_FAIL`, then the code string is read, and if it is numeric it goes to `parseAuthContent`. The logic is fine; only the name is vague. I am renaming it to `json` to match what it holds. The same pattern is in the Tencent result parser and in the Renren auth parser, where the split array becomes `flags`. I want all of these to use matching names, so I am changing them together rather than only this one.

This is a rename only. The keys read, the checks on them and the order in which error codes are set all stay the same. In particular, FAIL is still set before the numeric check, so non-numeric codes still report failure. No new test is needed. The existing parser tests, if there are any, should pass unchanged, including cases with a missing `error_code` and with non-numeric codes.